When a family photo is chosen from the gallery or taken with the camera on the new-family screen, the path of the picture waiting to be cropped overwrites the image path the screen keeps. If the user then backs out of cropping, the screen probably still holds the raw, uncropped file and may save or show it instead of the proper image. Only a cropped result should ever become the family image. Separately, when saving fails with an exception, nothing tells the user. They should get a short "保存失败" message so they know the save did not go through.

In the gallery branch of the result handling, the code resolves the picked Uri with CharacterUtils.getAbsolutePathFromUri and stores it in mImagePath. It checks the size with FileUtil.getFileSize, starting from -1 so that a throw counts as a missing file, and then opens ClipPicActivity with that path. The camera branch scales mTakePicPath through BitmapUtils.big2Small into mDir under mFileName + ".jpg", stores the result in mImagePath again, and opens the same cropper. So mImagePath serves two purposes: it is the source handed to the cropper, and probably elsewhere it is the final image that is saved. A cancelled or failed crop therefore leaves it pointing at an uncropped intermediate file.

I will store the cropper's input in its own field, mCropPicPath, in both branches, and leave mImagePath for the finished image. I still need to check that mCropPicPath is declared as a field and that nothing else depends on mImagePath holding the pre-crop path. A local variable would also work for passing the path to the cropper. A field, though, keeps the intermediate file reachable later, probably for cleanup. The intent extra key stays "mImagePath", because that is presumably the name ClipPicActivity reads. The size check, the scale extras and the clipRatio extras stay as they are; only the variable they use changes.

The save handler's catch block currently only calls Log.e. I will also show a Toast with "保存失败" using GrowthNewMyFamilyActivity.this as the context, since that block sits inside an inner handler. This assumes the catch runs on the UI thread, which seems likely given the case labels such as INIT, but I should confirm it. A test should check that picking an image and then cancelling the crop leaves mImagePath unchanged. It should also check that a completed crop is what gets saved, and that an exception during saving shows the toast.